Several HashUtils classes each keep their own copies of the same StringBuilder append routines: append four parts, or append a value plus suffix and build the string. The copies already drift in naming and can drift in behavior. These helpers should share one implementation and keep their current results.

In this class, appendAll appends four objects to the builder and returns it. appendAndBuild, appendLast and finishToString are identical bodies: append a value, append a suffix, return builder.toString(). The same bodies show up under other names (appendFields, appendTail, finish, appendToString and more) in sibling HashUtils classes. I want a single shared hashing.HashUtils and each local method delegating to it. I keep the public signatures and names so callers don't change. I accept the duplicated thin wrappers over renaming call sites across the project. appendLast and finishToString both go to appendAndBuild, since their bodies match exactly.

Return semantics must hold. appendAll still returns the same builder instance, mutated in place. The string variants still mutate the caller's builder before returning its contents. Null parts should still append "null", so the shared version must use plain StringBuilder.append. The sibling classes need the same rewiring, and the shared class also needs appendValuesAndBuild and appendTwoInts for their other patterns. Tests should check that each wrapper returns the same instance or string as before, and that the caller's builder is left changed.